The native BFF request timeout set under "timeout" in the browserNativeBffConfig feature config is silently ignored. Numbers that come from JavaScript arrive as Double, so the default is always used. Any numeric timeout should be honoured so the remote config actually takes effect.

Right now fetchTimeoutFromConfig reads the "timeout" entry from the browserNativeBffConfig map and casts it with as? Int. Any other type falls back to DEFAULT_TIMEOUT_MS. Values that cross the JavaScript bridge are probably Double, and Long is also possible. So the cast fails almost every time and the configured timeout never reaches the networking layer. The doc comment even lists Long and Double as ignored, which describes exactly the problem.

I'd rather cast to Number and call toInt() than add a separate branch for each numeric type. That covers Int, Long and Double in one place. A fractional Double is truncated, which is fine for milliseconds. A String still falls back to the default, and so do a missing config or a config that isn't a map. I also need to rewrite the doc comment to match. Tests should pin a Double (for example 5000.0), an Int and a Long all producing the configured value, and a String or missing key producing DEFAULT_TIMEOUT_MS.